The recent searches view model for the search form no longer fits the code around it. It cannot be injected, it is internal to its module, and it still expects recent searches as plain strings from the old repository instead of the domain `RecentSearch` objects the current repository provides. Its RxJava 3 subscriptions also don't fit the interactor's RxJava 2 bookkeeping. I want the legacy search form to get this view model through injection and load and show the saved searches again. The list must stay capped at five, and it must reload when a recent-searches event is posted.

Today `RecentSearchesViewModel` is an internal class with a plain constructor. It overrides `subscriptions` as a property, binds a `RecentSearchesEvent` to `reloadRecentSearches` through a function reference, and passes its subscriptions straight to `addDisposable`. Those subscriptions are typed as RxJava 3 `Disposable`, while the interactor's list holds RxJava 2 ones. `ensureLength` works on `List<String>` and hands the result of deleting the excess rows to `subscribeOnIo` as an argument. The repository it talks to now lives in `app.recent` and deals in `RecentSearch`, so none of this lines up any more.

I'll make the class public with an `@Inject` constructor so the form can obtain it like `SearchFormPresenter`. I'll switch the repository import and retype `ensureLength` to `List<RecentSearch>`. The `Interactor` base probably declares subscriptions as a getter method now, judging by the sibling presenters, so I'll override `getSubscriptions()` the same way they do. For the RxJava 3 to RxJava 2 gap I'll wrap each subscription with `asV2()` inside the `addDisposable` lambdas. The alternative is moving the whole interactor to RxJava 3, which touches every interactor. The event binding becomes a lambda that ignores the event, since `reloadRecentSearches` takes no parameter. The IO helper is now called as an extension on the delete result; I still need to confirm it exists in that form.

The behaviour has to stay the same. The bus binding is registered before the store starts loading. On reload the store is invalidated before the fetch, so stale entries are not served. More than five rows triggers a crash report, deletes everything past the fifth on IO without waiting, and keeps the first five. Five or fewer are returned untouched. The deletion result is deliberately not awaited.

A test should drive the legacy form through `SearchActivity` with the compose form off. It should type keywords, submit, and check that the parsed result carries the keywords and `SourcePage.SearchForm`. That proves the injected view model and presenter wire up without crashing. Ideally it would also assert the five-entry cap and the reload after a `RecentSearchesEvent`.